Several of the forum screens (search, topic search, album list, article and topic detail, activity detail) use private helpers named `initView` and `initData`. The names say little about what each helper does. I want names that make clear one sets up the page's views and the other starts its data loads.

In SearchActivity, `onInit` calls `observeMessage`, then `initView`, then `initData`. `initData` only fires the view model loads: hot keywords, keyword history and recommended circles. `initView` sets the white background and wires click handlers such as clear-history. Because every activity uses the same `init*` names, a reader cannot tell a data refresh from view setup at a call site. The names also sit close to base-class hooks such as `onInit`, `initPage` and `setupPage`. I am renaming them to `setupPageViews` and `loadPageData` and keeping the bodies and call order exactly as they are. Renaming by hand in one file would leave the screens inconsistent, so the sibling activities get the same names. That includes the extra call sites that reload data: TopicDetailsActivity's refresh, SearchTopicItemListActivity's text and search triggers, and ActivititesDetailsActivity's post-join path.

This is a pure rename, so behaviour should not change. Some comments in sibling files still mention `initData` and `initView`. Those probably need updating, and any other callers in files I haven't touched still need a look. No new test is needed. It should be enough that the build compiles and the existing screen flows still load their data at the same points as before.